The product-detail tap in the review search header resolves its navigator through an unclear helper, hq7.p, rather than the standard Navigation component. Other view holders and adapters are moving to the same standard lookup. Tapping a product should still open its detail page with the same product and event ad ids.

Right now openProductDetailAction in ReviewSearchHeadViewHolder passes hq7.p(holder.itemView) to MoveFunKt.toProductDetail, along with item.getIdProduct() and item.getEventAdInfo().getId(). The name hq7 says nothing about what it does. Other places show the intent, though. In the header extension, hq7.p(view).f() is being replaced by Navigation.findNavController(view).navigateUp(), so hq7.p is probably the nav-controller lookup. The footer holder and the ranking adapters are switching their own helpers to Navigation.findNavController in the same way. I'll swap the import for androidx.navigation.Navigation and call Navigation.findNavController(holder.itemView), leaving the ids untouched.

One edge case stays the same as before: the lookup depends on itemView being attached inside a NavHost. If it isn't, findNavController throws. I still need to check that hq7 has no other callers before dropping it. A test should confirm that tapping a row reaches toProductDetail with that row's product id and event ad id.